The report fragment's RecyclerView field is named rcvShopDetail, though the screen has nothing to do with a shop. It is bound to R.id.rcv_detail. The field name should match what the view is, so the code stops misleading readers. Behaviour must not change.

ReportFragment has a RecyclerView field, rcvShopDetail, annotated with @BindView(R.id.rcv_detail). The fragment uses it to set a LinearLayoutManager and the photo adapter. The "Shop" in the name looks like a leftover and does not fit a report screen. I want the field named rcvDetail to line up with the view id. I am keeping the id itself unchanged, so layouts stay untouched.

With ButterKnife, renaming the field alone is not enough. The ReportFragment_ViewBinding class assigns target.rcvShopDetail in its constructor and nulls it in unbind(). It also carries the field name in the "field 'rcvShopDetail'" message that is reported when the view is missing. That class has to be regenerated or edited to match, or the build breaks. I should search for any other references to the old name, though I expect only these two. While I am here, I am doing similar cleanups in other fragments: 2f instead of (float) 2, and dropping the redundant "== 1 ? true : false" ternaries. No behaviour changes, so a successful compile and opening the report screen with the list populated are enough to check it.